A rating queued while offline cannot be replayed by the sync service later. The stored command has to be read back into a rating model, and today that read fails, so queued ratings never reach the server and their answers are never stored locally.

Both `PostRatingModel` and `PostRatingDTO` mark their primary constructor with `@JsonCreator`, but each `@JsonProperty` uses the `get:` use-site target. That puts the name on the generated getter, not on the constructor parameter. Serializing still works, because Jackson finds `userId`, `modelUid`, `postRatingDTO`, `category`, `comment` and `score` through the getters. Reading the JSON back is the problem: the creator's parameters probably carry no names Jackson can bind, so constructing the model fails. Rather than drop `@JsonCreator` and rely on a no-arg constructor with setters, I'll remove the `get:` target. On a Kotlin constructor `var`, the annotation then lands on the parameter first, which is what the creator needs.

A test should queue a `PostRatingCommand`, rebuild it from the queued form, execute it, and check that the stored rating for the entity has the expected positive score. One edge case still needs a look: the `PostRatingDTO` comment promises an empty category and a zero score when those fields are missing. Now that the creator is actually used, I should confirm a missing `category` does not arrive as null in a non-null parameter.